Several presenter methods carry numeric suffixes that mean nothing, such as likeComment3, reportNovel2, share2 and deleteComment2. Callers cannot tell what they do or why the digit is there. They should have plain descriptive names, so the presenters read clearly and stay consistent with each other, without any change in behaviour.

In NovelPresenter, likeComment3 sends a like request that always passes 1 and only echoes isLike back to the view along with the position. reportNovel2 reports a book and shows "举报成功" on success. Their digit suffixes suggest earlier variants, but nothing calls for them. The same pattern shows up in ReadEndPresenter (share2, likeComment2) and ReadingPresenter (reportChapter2, deleteComment2). I am renaming all of them to the plain names: likeComment, reportNovel, sharePost, reportChapter and deleteComment. For share2 I am choosing sharePost over plain "share" so it reads clearly next to the model's share call. I am not changing bodies or signatures.

Each presenter has to be updated together with its activity's call sites: the like toggle in NovelActivity, reportWithReason, the share confirm and like toggle in ReadEndActivity, and reportContent and the delete handler in ReadingActivity. The risk is a clash with an existing method of the same name in the same class. I still need to check that NovelPresenter has no other likeComment or reportNovel overload with the same parameter types. A compile check plus the existing like and report flows should confirm that behaviour is unchanged.